In the news editing screen, the field that holds the currently chosen picture's path is named as if it were a face or avatar image. In fact it is a text label showing the file name of the picked news image, with the full path kept in its tag. The misleading name makes the photo-capture and gallery result handling hard to follow and invites mistakes. Give the field a name that says what it holds: the path of the selected image. Screen behaviour stays exactly the same.

The fragment keeps a TextView field, currently faceImageView, declared next to mediaPathView, subTextView and typeAllView. When the user taps an image row in the item list, the click handler assigns the tapped auotextview to this field and calls showPicSelect(). Later, onActivityResult writes back into it from a branch whose else shows an error toast about saving the photo, from the branch that follows it, and from the requestCode 1102 branch. Each takes the last segment of savefilePath split on "/" as the visible text and stores the full savefilePath as the tag. So it is a pointer to whichever row's path label is waiting for a picture. It is not a face image at all, and the name hides the parallel with mediaPathView.

I am renaming it to imgPathView to match mediaPathView, and leaving the logic alone. A larger change, such as passing the target view through the intent or keying results by row, is not needed to fix naming. It would also change behaviour around activity recreation, which I don't want to touch here. Every reference has to move together: the declaration, the assignment in the click handler, and the three setText/setTag pairs in onActivityResult. After that, no use of the old name may remain in the file. The tag is probably read elsewhere when the news item is assembled for upload. That code reads the tag from the row views themselves, so it should be unaffected, but I'll grep to be sure.

Nothing observable should change. A check should confirm two things. Picking or taking a photo still sets the chosen row's label to the file name, with the full path in the tag. The 1102 result path updates the same row.